The discontinued-feature screen does not follow the standard fragment lifecycle. Its setup, view creation, view-created and view-teardown code sit in methods with short, unclear names, and it reaches the activity, view lifecycle owner and binding root through equally opaque calls. The toolbar theming also uses binding and theme names that do not match the rest of the app. As a result the screen may never inflate, may never get its theme, or may not build. The screen should show its layout, follow theme changes in the toolbar and action bar, and match the sibling screens.

Right now DiscontinuedFragment overrides methods named U, Y, r0 and a0, and inside them it calls B0(), H(), ViewDataBinding.h(...), s(this) and reads a field f off the binding. None of these names say what they are. Judging from the bodies, U creates the ThemeViewModel from the activity's ViewModelProvider. Y inflates R.layout.discontinued and returns the root view. r0 receives the created view and subscribes to themeState. a0 only calls super. These are onCreate, onCreateView, onViewCreated and onDestroyView in shape, but not in name. If BaseFragment is an ordinary androidx Fragment, which is probably the case, the framework never calls these methods. The fragment would then have no view and no themeViewModel, and the @Override annotations would probably not compile at all.

The fix is to give each override its lifecycle name and to swap each opaque helper for the public API it stands for. B0() becomes requireActivity(), because the ViewModel has to be scoped to the activity so that the theme is shared. H() becomes getViewLifecycleOwner(), as the "viewLifecycleOwner" null-check message already says. ViewDataBinding.h(inflater, layout, parent, false, null) becomes DataBindingUtil.inflate(inflater, layout, parent, false). s(this) becomes setLifecycleOwner(this), and f becomes getRoot(), again as the "binding.root" message suggests. Other screens are getting the same treatment, with binding.f turning into getRoot() in LicenceDialog and DataBindingUtil.c turning into setContentView in FaqActivity. So this keeps the code base consistent, which beats wrapping the odd names in local helpers.

The theme observer needs two further corrections. The binding for this layout exposes its theme variable through setColors, not setTheme, so the current setTheme call does not match the binding class. The toolbar tint reads themeModel.titleColor, but elsewhere the theme model's text color is texts, used in FeedbackDialog and LicenceDialog for stroke and text color. So the toolbar should be tinted with texts. The action bar still takes themeModel.primary through applyActionBarColor, and tintToolbarDefaults$default is still called with flag 2 and a false last argument. I am not changing that behavior.

I keep the edge cases as they are. The null checks on the inflater and view parameters stay. The binding is still assigned before its root is read, and the uninitialized-property checks on binding remain inside the observer, with the one on themeViewModel just before it in onViewCreated. Observing with the view lifecycle owner rather than the fragment matters here, because the observer writes into the binding. It should stop when the view is destroyed, so a re-created view does not get a second subscription. The binding's own lifecycle owner stays the fragment itself; I am only renaming that call. onDestroyView keeps doing nothing beyond super.

This has ripple effects. The main activity's imports are moving to new packages for the fragments it hosts. BaseFragment still needs a look to confirm it exposes the standard callbacks and that applyActionBarColor and tintToolbarDefaults$default keep their signatures. The ToolbarBindingBase type produced by the discontinued layout also needs checking, to confirm it really has setColors and a toolbar field. The comment that mentions r0 should probably say onViewCreated.

A test should launch the fragment in a host activity and assert that onCreateView returns a non-null root from R.layout.discontinued. It should confirm that themeViewModel is set by the time onViewCreated runs. It should then push a ThemeModel through themeState and check that the binding received it, that the toolbar was tinted with the texts color, and that the action bar got the primary color. Another case should destroy and recreate the view and confirm that only one observer reacts.